MonitorFileReaderTest, like several other classes here, gets its own Class object through a hand-rolled, cached Class.forName lookup by string name. This is verbose, duplicated in several places, and breaks silently on rename because a wrong name only fails at runtime. The test runner and the logger should refer to the class directly and stay simple.

Right now main passes TestRunner.run either the cached static monitorFileReaderTestClass or, on first use, the result of classForName with the fully qualified name string. The logger field initializer repeats the same ternary. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be called from a field initializer. All of this does what a class literal does, but the name is a string that the compiler never checks. I'll replace both uses with MonitorFileReaderTest.class. Then I can delete classForName and the static field, because they have no other use in this class. There's no behavioural edge case: the same Class object reaches TestRunner.run and Logger.getLogger, so the logger category stays the same.

Other classes use the same pattern and are being cleaned up at the same time: FilePumpTest, DataTypeConverterTest, FilePump, MonitorAccessor, and Monitor along with its inner MonitorThread. No new test is needed. Running the suite through main should still run every test method, and the logger should still use this class's name.